The DI factory for the phone-number utility, and its sibling factories in the same package, refer to their provider interface, null-check helper and returned type through unclear short names. A reader cannot tell what they are, and the code does not line up with the libraries the app depends on. The factories should use the real dependency-injection provider interface, the real null-check helper and the real phone-number utility type. Their behaviour should stay exactly as it is.

Today PhoneNumberModule_ProvidePhoneNumberUtilFactory implements a_2, holds an a_2<Application> contextProvider, returns i_2 from get() and from the static providePhoneNumberUtil, and wraps the module result in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The logic is ordinary Dagger factory code. Only the names hide what it is. I'm mapping a_2 to javax.inject.Provider, b_2.c to dagger.internal.Preconditions.checkNotNull, and i_2 to io.michaelrocks.libphonenumber.android.PhoneNumberUtil. The same a_2 and b_2 names appear in the preference, resource, user-preference, search-list, profile and user-profile factories, so they all get the same change. The other factories not in this batch probably need it too.

I keep the class-level `implements Provider` raw, as it is now. Adding a type argument would be nicer, but it is a separate decision and would touch every factory's signature. The covariant PhoneNumberUtil return type already satisfies the raw get(). The fields, constructor, create(), the delegation to module.providePhoneNumberUtil(context) and the exact error string all stay the same. A test should check two things. First, get() asks contextProvider for the Application and returns the module's PhoneNumberUtil. Second, a null from the module fails with that exact message, probably as a NullPointerException from checkNotNull. I also need to confirm that the component wiring that calls create() still compiles against Provider<Application>.